Binding a Sina or Tencent Weibo account fails badly when something goes wrong. If the OAuth token exchange is refused, for example because the user denies access or the network is down, the callback handling crashes instead of telling the user. If the authorization URL can't be fetched, the app still opens the login page with no URL. If a nickname lookup fails, an old nickname from an earlier attempt can appear after the error toast. Each of these failures should bind nothing, show a clear "binding failed, try again later" message, and never show stale data.

Right now the two callback paths, getsinaAccessToken and the one that handles the new intent, catch the OAuth exceptions from retrieveAccessToken, print them and carry on. The next thing they do is getResponseParameters().get("user_id").first(). When the exchange was refused, "user_id" is missing, get returns null and first() throws. The existing comments say as much. A denied or failed authorization therefore ends in a crash, not a bind failure.

I'll check whether "user_id" is null right after the catch blocks in both places. If it is, I show "绑定微博失败，请稍后再试！" and return before userId, the token or the secret are read, so nothing is stored. I check the missing parameter itself and not a flag set in the catch blocks. The caught exceptions are only a few of the ways the response can come back empty, and the missing parameter is exactly what would make first() throw. I keep the existing catches as they are, with their stack traces.

The other problem is leftover state in fields. getSinaNickName sets sc_name and keeps the old value if parsing fails. getAuthenticationURL behaves the same way with authUrl. The click handlers also leave nick and nickname unchanged when the lookup throws. Each of these can carry a value from an earlier attempt into the current one. I'll set every one to null in its catch block so a failure always gives null. I'll also update the comment and Javadoc on getAuthenticationURL so it says null is returned on failure.

Once getAuthenticationURL can return null, the Sina bind click has to check for it. Otherwise it puts a null "url" into the bundle for SinaViewActivity. I'll show the same failure toast and return before the intent is built. The dialogs that show nick and nickname now receive null after a failed lookup, not an old name. They probably handle an empty value already, but that needs a look.

I'm not changing the response-parsing logic or the success path. Only the failure branches return early, so a successful exchange still reads userId, the token and the secret the same way as before.

The test should drive the callback with a refused verifier, such as replacing the oauth_verifier value with "denied". It should assert that the latest toast is the bind-failure message and that the SinaWeibo preferences don't contain "userKey". After that, a normal callback should still give "绑定微博成功", which shows the failed attempt left nothing behind that breaks a retry.